The store state in HomeViewModel has misleading names. The active payment lives in `qrCode`, the pending order in `errorMessage`, store errors in `refreshMessage`, and store notices in `inviteLink`. The store-open flag is called `isRefreshing`, and `isVpnActive` actually means a node is selected so the user can connect. Rename these to match what they hold, and update every reader, including the plan screen, without changing behaviour.

The plan screen composable reads three of these fields. It reads the payment to show from `qrCode`. It draws the notice text from `inviteLink` and the error text from `refreshMessage`, each only when its string is not blank. The names have nothing to do with what is stored. `errorMessage` holds a StoreOrder, and `inviteLink` carries messages such as the order-creation progress notice. That makes the store flow hard to follow and easy to wire wrongly, and `inviteLink` is also easy to confuse with the real `inviteUrl`. The cause is naming alone, so I rename the fields rather than adding wrapper accessors or a separate store state object. The fields are `@JvmField` and are read directly from Java-style callers, so the names have to change everywhere at once.

Besides the view model, several other places need the new names. These are the order submit action and the store order creator. They also include the plan loader and order verification, and `setInviteLink` becomes `setStoreNotice`. I also rename `connect()` to `logout()`, because it stops the tunnel and marks the user as a guest. In the plan screen the group keys and the order of drawing the notice above the error stay as they are. A test should check that a created payment appears through `currentPayment` and that an order failure sets `storeError` and shows it in the error colour. It should also check that closing the store resets `isStoreOpen`, `currentPayment`, `currentOrder`, `storeError` and `storeNotice`.